The JNI glue for the live list and live layout managers uses parameter names that don't match what the values are. For example, a view count arrives as "viewCountStatus", and a room ID is called "roomInfo". These names need to match the values they carry so the bridge code reads correctly and is easy to maintain.

In createLiveInfo, native code passes an int that the signature names viewCountStatus. The body then assigns it straight to liveInfo.viewCount, with a comment explaining that the status value is really stored as the count. The name is the problem, not the behavior. The value is the view count, and the comment only exists to paper over the wrong name. I'll rename the parameter to viewCount and drop the comment. Nothing else changes: parameter order and types stay the same, so the native call signature is unaffected and the value still lands in liveInfo.viewCount.

The layout manager has the same issue. roomInfo actually holds a room ID, the layout list is really layout info, and the native handle parameters are called nativeTRTCCloudJni even though they receive the live layout manager handle. I'll rename all of these in the same pass. JNI matches by method name and type signature, not parameter names, so no native-side change should be needed. That is probably still worth a quick check. A test only needs to confirm that createLiveInfo still fills viewCount from the seventh argument.